In QrDeviceMatchCallback, the SmartHomeDeviceType parameter is called localDevice in onSuccess, onFailure, handleDeviceMatch and showQrCodeError. The name suggests a concrete local device, but the value is a device type matched from a QR code, and its id is compared against a device type id. Rename it consistently, including in the doc comment, so readers are not misled. Behavior must not change.

QrDeviceMatchCallback implements ResultCallback2 for SmartHomeDeviceType. In every method the parameter is named localDevice. handleDeviceMatch compares localDevice.getId() with ScanAddProgressPresenter.getDeviceTypeId(presenter). That comparison makes it clear the object is a device type, not a device instance. The real device identity here is presenter.deviceId, which is what gets passed to connectDevice. Having both "localDevice" and "deviceId" nearby is confusing. I'll rename the parameter to deviceType in onFailure, onSuccess, handleDeviceMatch and showQrCodeError. I'll also update the Javadoc on showQrCodeError, which names the ignored parameters, so it stays accurate.

Parameter names are not part of a Java method's signature, so callers of the public handleDeviceMatch and showQrCodeError are unaffected, and no other file needs edits. I'm choosing deviceType over something like matchedDevice because it matches the declared type and the getDeviceTypeId comparison. I'm leaving the logic alone: the id comparison, the session-id check before connectDevice, and the single toast for every failure all stay exactly as they are, even though showQrCodeError still ignores its arguments. No new test is needed. Existing tests, if any, should still pass: a matching type id leads to connection, and a failure shows the hardware_qr_code_not_available toast.